The writing tone picker does not use the same stored tone as the rest of the app. Onboarding and the settings rows now save the chosen tone in the user's profile. The picker still reads the tone from the older user preferences, so it can preselect a tone the user never chose or one they have since changed. The picker should open on the profile's tone, both with and without the "keep same" entry, so the user sees their actual choice.

The picker currently builds its items from `WritingToneEnum` through the getter calls `getId()` and `getText()`. It finds the current tone through `getUserPreferences().getWritingTone()` and selects the item whose key matches that tone's id. The matching itself is sound: the "keep same" entry has a null key, so matching by key picks the saved tone whether or not that entry is first, and it falls back to index 0. The fault is the source. The settings rows and onboarding steps write `profile.writingTone` and call `profile.cache()`, so the preferences value is no longer where a choice ends up. I'll read `getDataRepository().profileData.writingTone` instead and keep the key matching as it is.

Alongside this, the enum and picker APIs are used as Kotlin properties: `it.id`, `it.text`, `currentWritingTone.id`, and `pickerView.selectedItem` for `getValue()`. The content length picker gets the same `selectedItem` change, and its items move to the `key =` argument. `BaseInjector` is no longer constructed with a `ViewModel` type argument, so that import goes. I still need to check that every other caller of `BaseInjector` and `DropdownPickerItem` compiles against these forms.

A test should set a tone in the profile and check that the picker selects that item. With keep-same on, the selected index is the tone's position plus one; with it off, it is the position itself. A tone with no matching key should select index 0. `getValue()` should return the selected item, with a null key meaning "keep same".